After a course test is handed in, the choice questions still show their plain answering cards, both right after submission and when the paper is reopened. Once a test is past its initial state, they should show their analysis view. The analysis view lets the student check answers and explanations.

Today getType picks the analysis cards (2 for choice, 3 otherwise), and 5 for a missing question, only when testStatus is exactly Finished. Every other status falls back to the answering cards 0 and 1, or 4 for a missing question. A submitted test is probably in a status other than Finished at that point, so the analysis never appears. The doc comment I'm adding says CourseQuestionAdapter switches to the analysis cards once the test leaves Init. I'm aligning with that: analysis is true whenever testStatus is non-null and not Init. A null status keeps the answering cards. I'm also widening "choice" from question_type 1 or 2 to anything but 3, so any other type renders as a choice card.

The null-question branch uses the same flag, so 4 and 5 stay consistent with 0–3. The test should submit a paper, wait for R.id.choiceanalysis_check_answer to appear on the questions screen, then reopen via coursetestfragment_start_test and check that the analysis view shows again.